The web-pages test in SettingsJobsTest checks three hard-coded placeholder addresses with Host.page instead of the page the home screen actually loads. When the check fails, the message is only the address, not what came back. The test should check the site the WebView really opened and report the returned content when that check fails.

At the moment the test builds an Activity_Web with an empty "Title", asserts that its WebView last loaded the cab-service address, and then loops over a fixed list of three addresses. For each one it checks that Host.page returns something containing "<html>". That loop is only loosely tied to the activity: it tests addresses typed into the test, not the URL the WebView actually received. When one fails, the assertion message is just the address string, which tells me nothing about what Host.page answered.

I want the check to follow the real behaviour. So I take the last loaded URL from the shadow WebView, assert it equals the cab-service address, and pass that same value to Host.page. I use the page content as the failure message, so a broken response shows up directly. This drops the site and help-site checks. They probably belong beside whatever loads those URLs and are not needed here. The News and notification-detail assertions stay as they are.